QQAuthProvider checks the QQ login request code as a bare number, 11101, inside its activity-result handling. Readers can't tell what the number means, and it can drift from the QQ SDK. The check should refer to the SDK's own definition of the login request code, matching the cleanup being done in the sibling auth providers.

Right now the activity-result handling in QQAuthProvider forwards to Tencent.onActivityResultData when requestCode is 11101 or 10102. The comment above it calls these the QQ SDK login and appbar request codes. The 11101 literal is opaque. The QQ SDK exposes it as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I'll import that and compare against it. The companion QQAuthProvider and the WeChat provider are getting the same treatment: SDK constants replace magic numbers there too.

I'm leaving 10102 as a literal for now. I'm not sure which SDK constant, if any, is the exact match, and I don't want to guess wrong. That one still needs a look. Behavior shouldn't change as long as REQUEST_LOGIN equals 11101, so that is what a test should pin down: a result with that code still reaches tencentUiListener, and one with 10102 is forwarded too.